The ColdFusion admin port lookup returns nothing when the HTTP connector in the instance's runtime/conf/server.xml names its protocol as an Http11 implementation class, or leaves the protocol out. Both are valid Tomcat configurations, so the installer then misses the admin port. It should find the port in those cases too.

findColdFusionAdminPort walks the Connector elements in runtime/conf/server.xml. It returns the port of the first one whose protocol attribute equals "HTTP/1.1", ignoring case, and returns "" when none matches. Tomcat also accepts a fully qualified Http11 protocol class, such as an Http11 NIO protocol class, and it treats a connector with no protocol attribute as HTTP/1.1. Those connectors are skipped today. getAttribute returns an empty string for a missing attribute, so I can cover all three forms with one case-insensitive pattern. It matches the empty string, or exactly "HTTP/1.1" with the dot escaped, or anything containing "Http11".

I could add more equality checks instead, but a single regex keeps the condition short and easy to read. The edge case I need to think about is an AJP connector. Its protocol contains neither HTTP/1.1 nor Http11, so it still doesn't match. The pattern is anchored by matches(), so something like "HTTP/1.10" won't slip through. I'll update the javadoc to list the accepted forms. A test should pin down the port returned for a connector with no protocol, for one with an Http11 class name, and for a plain "HTTP/1.1" one. It should also check that an AJP-only server.xml still yields "".